When reading column names from an old-format Excel sheet, the header map can keep phantom columns past the real width, or drop real ones. Trimming should always leave exactly the columns that actually occur in the sheet, so downstream column lists are correct.

Right now `removeExtraCol` loops from `currentMaxColSize` up to the map's size, removing keys by index. That only works if the keys are the contiguous integers 0..size-1. If a header row has gaps, for example empty cells, the keys are sparse. The largest key can then be at or above `size`, so the loop never reaches it and extra columns survive. On top of that, `currentMaxColSize` in this handler depends on width being set from outside. The comment I'm adding notes that `XlsListener` sets the width only for its own part's handler class, so this handler may never get a real value. I'll have `cell` grow `currentMaxColSize` itself to the highest column index seen plus one.

For the trim, I'll drop every key that is `>= currentMaxColSize` through `keySet().removeIf`. That works no matter how sparse or large the keys are, which is simpler than fixing the loop bounds. The `>=` condition matches the Javadoc, which says to remove columns whose index is not less than `currentMaxColSize`. Tests should cover a header with a gap in the middle, a sheet with data cells wider than the header, and check that the width counts every cell, not just header cells.